Logging in can crash the app. If the user leaves the login screen while the validation request is still in flight, the late response or failure still tries to update the screen and show messages. A server error body that is present but malformed can also crash the error-handling path. Either way, the app should not crash.

In LogInFragment the Retrofit callbacks, onResponse and onFailure, run whenever the call finishes. Both of them hide progressBar and build toasts from getString and m_activity. If the fragment has already been detached by then, getString throws because no context is attached, and m_activity may be stale. The fix is to return early at the top of both callbacks when isAdded() is false. I prefer this to cancelling the Call in onDestroyView because it needs only a local guard, and it matches the guard I am adding to MobileVerificationCodeFragment's onResponse. A response that arrives after the user has left has nothing to show anyway.

The non-successful branch reads and parses the error body, but it only catches IOException. A body with an unexpected shape, for example non-JSON or missing fields, throws a runtime exception from the parsing and escapes. I am widening the catch to IOException or RuntimeException so those cases fall back to the generic server_error text with the status code. Tests should check two things: a callback that arrives after detach touches no views, and a garbage error body produces the generic toast with the code.